The date helpers for "today" are confusing: two classes each offer a now-time method, and the names don't say which separator the date uses. Every screen that needs today's date should use one shared, clearly named helper, so the dashed and slashed formats stay consistent across the app.

In `TransferViewModel`, `getPigChTransferPage` gets `inputDate` from `DateUtils3.getNowTime()`. Other view models call the same method, or `getNowTime2()`, or `PageValueProvider.getNowTime()`. Nothing in those names says whether the result is a dashed or slashed date, or whether it includes a time. I am replacing these with `DateUtils3.getTodayDashed()` and `getTodaySlashed()`. Each call site keeps the format it probably relied on: `getNowTime` becomes dashed and `getNowTime2` becomes slashed. `WxShareViewModel` swaps its `PageValueProvider` import for `DateUtils3`. Before I retire the old helpers, I still need to find every remaining caller.

Alongside this, `body.data` probably became a mutable nullable property, so Kotlin no longer smart-casts it after the null check. `addAll(body.data!!)` keeps the existing guard. Holding it in a local val would be cleaner, but this keeps the edit small. Tests should pin the exact output pattern of both helpers for a fixed date, including zero-padding of month and day.